In the notepad controller, the field that tracks the overall notepad mode is called penMode, but it holds all five modes: playback, text editing, pen, playback with word highlighting, and photos. It also sits right next to the separate pen-tool concept handled by setPenMode and penToolsPen. Readers keep confusing the two, which makes the mode-switching, highlighting and touch-handling code hard to follow and risky to change. The field, and the saved copy used for restore, should get names that say they describe the notepad mode. Behaviour must not change.

Right now a private int penMode holds the notepad's current mode. The comment above it lists 0 as playback, 1 as text editing, 2 as pen, 3 as playback with word highlighting and 4 as photos. The mode-setting method assigns it, checks it together with the incoming mode to decide whether to reset the tool through setPenMode(penToolsPen), and derives `playback` from the new mode. The highlighting code returns early unless the field is 0. The touch handler switches on it. The save path copies it into savedPenMode. The name collides with setPenMode, which selects the drawing tool, not the notepad mode. A line like "if(penMode != 2 || mode != 2) setPenMode(penToolsPen)" reads as if it compares two versions of the same thing, when one is the notepad mode and the other is a tool.

I'll rename the field to notepadMode and its saved counterpart to savedNotepadMode, keeping the same type and initial value of 1. I'm leaving setPenMode and penToolsPen alone, because those really are about the pen tool, and the point is to make the two concepts read differently. I considered replacing the integers with an enum, but that would touch every comparison and the save/restore path, and it goes beyond a naming fix. I'll keep the mode numbering comment as it is.

This is purely mechanical. Every read and write of both fields has to move together: the mode setter, the highlight guard, the save-state block and the switch in the tap handler. I also need to check whether anything outside this class reads these fields directly, since they are package-private or private. The restore path that consumes savedNotepadMode probably needs the same rename, so I'll search for it. No new test is required. Existing behaviour should hold, for example highlighting only in mode 0 and the restore bringing back the prior mode, and the build compiling cleanly is the main check.